The tab-click handlers in the search ("soke") fragment no longer compile. They implement the navigator adapter's click callback under its old method name, so the anonymous listeners no longer match the interface. Update them so tab taps again select the indicator and jump to the page.

SokeFragment registers two anonymous OnNavigatorAdapterClick listeners on iconPagerAdapter. The first forwards the tapped index to commonNavigator.onPageSelected. The second, after a null check on mBinding.viewPager, calls setCurrentItem(index, false) so the jump happens with no slide animation. Both override onNavigatorClick(int, boolean). The callback in NewCommonNavigatorAdapter is now probably declared as navigatorAdapterClick, so @Override fails and the fragment does not build. The clean fix is to rename both overrides and keep their bodies as they are. Adding a bridging default method to the interface would leave two names for one event.

I still need to find every other implementer of OnNavigatorAdapterClick in the project, and every call site in the adapter, and move them to the new name so nothing is left on the old one. A quick check should confirm that tapping a tab updates the indicator and switches the ViewPager without animation. The isDoubleClick argument is still accepted and not used here.